On the login screen, after a guest's prospect is looked up, the shared e-mail value ends up empty, so logging in or registering goes ahead without the guest's e-mail. Separately, after the default prospect is cleared, the e-mail field can stay locked and greyed. Both should keep working.

When the prospect lookup succeeds, the handler fills in the form and picks between the login and register buttons. Along the way the other section's e-mail field is cleared, and that also empties the shared mEmail. Probably a text listener copies each edit of either e-mail field into mEmail, but I still need to check that. The fix is to set mEmail back to prospect.getEmail() after the button choice, in the success branch only. Dropping the clear or rewiring the listener could disturb the other section's form. I add a comment so the assignment is not removed later as redundant.

In the reset block, the code clears key_default_prospect and then empties the text fields, but it never unlocks the e-mail field. That field is probably disabled and greyed once a prospect is loaded. I enable it again and set its text colour to black before clearing it. A test should run the lookup, log in with the right password, and check that the login goes through with the guest's e-mail. Another should reset and check that the e-mail field is enabled and black.